Several view lookups in MyFragment cast the result of findViewById to View, which is a no-op cast. The same kind of redundant cast shows up in other adapters, activities and services. It adds noise and trips lint and IDE inspections. The wanted outcome is that these lookups read cleanly without the pointless casts, and that behaviour stays exactly the same.

In MyFragment, helpRedDot, diyTip, collectTip, localTip, friendTip and permissionHead are each assigned from view.findViewById(...) wrapped in a (View) cast. With the SDK's generic findViewById, the return type is inferred from the assignment target. That makes a cast to View redundant. It changes nothing at runtime, and it only clutters the code and draws "redundant cast" warnings. Nearby lookups such as permissionHeadView already assign without a cast, so dropping the casts here makes the style consistent. The other stated fields are View-typed, so inference needs no help. The click listeners, the comments about default flags and the updateTips call stay as they are.

I'm limiting this to casts that are truly redundant, where the target type already matches. Casts like (TextView) in the adapters narrow the type, and I leave those alone. The same cleanup applies to the matching spots elsewhere: a View cast in MyRingForSetAdapter, list element casts where the collection is already generically typed, String casts on map lookups, and a float cast around an expression that is already float. There is no behaviour to test beyond a clean compile. The existing screens should still find and wire the same views.